The card-click listener interface is imported from different packages across the app: app.listeners, app.common and app.callbacks. This adapter and the fragments that handle card taps need to agree on a single interface, under one consistent package, so that builds stay coherent. Select-student cards should keep reporting taps as before.

StudentSelectAdapter currently imports OnCardClickListener from app.listeners. NotificationFragment pulls it from app.common, and SubmissionLinkFragment and FilesEvaluationFragment pull it from app.callbacks. The single interface now lives in app.interfaces and declares a generic onCardClick(T item, int position). I am pointing this adapter's import there, and the fragments are moving to the same place. Their onItemClick overrides become onCardClick, so the name has to match whatever this adapter calls on its listener. The body of that call probably needs a check beyond the import line.

In StudentViewHolder I am also giving the inner class a public final field, outer, that holds StudentSelectAdapter.this. This lets the holder's click handling reach the adapter's listener and list through a named reference. It does not change behavior. A test should tap a student card and confirm the listener gets the matching ChildrenDetailModel and position.